The layout-mode and orientation checks across the renderers and the presentation editor pass bare integers such as 0, 1 and 2 to the Presentation methods. Readers have to guess what each number means, and typos go unnoticed. The checks should use the named layout-mode and orientation values that are defined for presentations, so the intent is obvious and the call sites stay consistent.

In MapRenderer, the full-layout branch runs when this.presentation.isLayoutMode(0) holds. In that branch every edge gets the same source and target port constraint through srcPorts and trgPorts. The comment explains what 0 means, but the call itself does not. The other layouters use 0, 1 and 2 the same way, and PresentationEditor uses 1 and 2 for orientation. I'll switch every such call to the PresentationType constants. Here that means importing de.selvira.fentaro.e3.PresentationType and calling isLayoutMode(PresentationType.LAYOUT_MODE_AUTOMATIC).

The constant has to keep exactly the value 0, or the branch flips. I'm reading AUTOMATIC as 0 from the existing comment. ASSISTED and MANUALLY should likewise stay 1 and 2, and orientation TOP_DOWN and LEFT_RIGHT should stay 1 and 2. I still need to confirm this against PresentationType. I'm leaving the comment's "mode 0" wording as it is. A test should pin down that a presentation set to LAYOUT_MODE_AUTOMATIC still takes the shared-constraint path and that any other mode skips it.